When no catalogue host answers, or the host that does answer serves something that is not a valid catalogue, the online ringtone tab keeps showing its loading text indefinitely. Users are never told that the catalogue could not be loaded. Separately, category covers are always requested from the first configured host, even when a later host is the one that actually served the catalogue. In that case the covers fail to load. The tab should report the load failure, and covers should come from the host that provided the catalogue.

Today CategoryListFragment only reacts to CategoryChangeEvent. That event is posted after a config has been loaded, so a download that fails, or one that fetches an invalid file, posts nothing the fragment hears. An empty list therefore keeps its loading text forever. Covers come from coverUrl, which takes HostRequest.getHosts().get(0) whenever serverCoverName is set. If the first host is down or lacks the catalogue, and the config actually arrived from a later host, every cover URL points at the wrong server.

For the failure message I want a distinct signal meaning "the update attempt is over". I don't want to infer failure from CategoryChangeEvent. RingtoneDataManager gets an UpdateEndedEvent, and UpdateUtil posts it on the failure path. On success it is posted on the file executor after applyDownloadedConfig, so the categories are already loaded when the fragment checks. The fragment then switches emptyText to R.string.ringtone_load_failed only if the view exists and categories is still empty. A valid download that produced categories leaves the list alone. An invalid file presumably takes the failure path too, since success is set false.

For covers, UpdateUtil can record the serving host once the config validates. It strips getPath() from the URL and stores the result under a Prefs key, and coverUrl reads that key. If the key is empty it falls back to the bundled localCoverName asset.

A test should try two setups. The first has one host down and one serving HTML, and it waits for the failure text. The second has an empty host followed by a good one, and it checks that a cover actually downloads. The RingtoneDataManager singleton needs resetting between tests.